The school-choice screens and the welcome screen still depend on the project's own slide-transition class, the old school filter table and the old DAO query call. Those pieces are being consolidated into shared replacements. This screen, which lists school types as buttons, should keep the same slide-in/slide-out behaviour and show the same filtered set of school types once it builds against the consolidated code.

Right now the constructor of ChooseSchoolFragment sets an enter slide from Gravity.END and an exit slide toward Gravity.START, both built with the custom SlideFragment class. It turns off enter and return overlap, so the enter waits for the previous exit. In onBusData it asks schoolTypeDao for a query builder and keeps only the types whose id is in SchoolFilters.lowHighKeys. It then inflates one button per SchoolType found. The same migration is happening in ChooseClassFragment and WelcomeFragment, which both move to androidx.transition.Slide, and ChooseClassFragment also to SubjectConstants. So this screen has to follow them, or it will keep pulling in classes that are being retired.

I'll use androidx.transition.Slide with the same gravities rather than keep a local wrapper. It is the standard class, and the sibling screens already take it, which keeps every nested screen animating the same way. The overlap flags stay as they are. On the data side, the query builder call becomes newQuery(), the filtered property becomes SchoolTypeInfo.id, and the key set becomes SubjectConstants.lowHighKeys. The filter logic itself does not change. I still need to confirm that lowHighKeys in SubjectConstants holds the same ids the old table did, so the button count stays the same. A test should check that the screen's slide gravities match the current ones and that only the allowed school types produce buttons.